When a request's response carries a star alert, nothing happens: the achievement and level-up pages never open, because no one listens for the rank-level broadcast that the requests send. The doctor IP screens that use drawee image grids also need Fresco's image pipeline ready before they open. The app should start both at launch, so that earned stars show their page and those image grids work.

Right now MyApplication.onCreate sets up the static context, the density, the IM helper, CommonHttpProcessor, ShareUtil and the routes. It never initializes Fresco. It also never registers anything for the "com.example.broadcast.RANKLEVEL" action. The requests probably send that action through LocalBroadcastManager when a response has a staralert. With no receiver registered, the broadcast goes nowhere. RankLevelReceiver already exists in the common utils, so the fix is to register it once, for the whole app, in onCreate, on the LocalBroadcastManager of the application context. I prefer this to registering it per activity: a star can be earned on any screen, and an app-wide receiver never has to be unregistered. Fresco.initialize goes in before registerRoutes, next to the other library setup, because drawee views fail to inflate if the pipeline isn't ready. I update the class comment to list both.

For tests: LocalBroadcastManager is a process-wide singleton, but Robolectric creates a new Application for each test. If the old instance stays around, the next test registers its receiver on stale state. The test harness should therefore reset LocalBroadcastManager's mInstance after each test. A test should set RankBean's star to 1, then send the RANKLEVEL intent. It should check that the next screen is MakeAchiecementActivity, and clear the rank afterwards.